The video target's load code has leftover clutter. The lazy-setup call casts its two null arguments to File and Map, which means two imports exist only for those casts. The fullscreen button's click listener also goes through a throwaway local alias of the target. I want this tidied so the class reads plainly, with no change at all in how videos load or go fullscreen.

Right now load() calls setUpLazy(url, true, (File)null, (Map)null, "这是title"), and java.io.File and java.util.Map are imported only to make those casts. In the fullscreen wiring, a final local `that` holds `this`, and the anonymous OnClickListener calls that.startWindowFullscreen(context, false, true). Neither form is needed. An anonymous inner class can reach its enclosing instance as StandardGSYVideoPlayerTarget.this, which the orientationUtils line just above already does. So I'll drop the alias and use the qualified this, which keeps the same target and arguments.

The one real risk is dropping the casts. A bare null only compiles cleanly if setUpLazy has no overload with five parameters that differ in the third or fourth position. If one exists, the call becomes ambiguous or binds to a different method. I still need to check the player's setUpLazy overloads before relying on this. If there is none, the same method is chosen and the behaviour is identical. After that, both imports go away. I'm also making the same kind of cleanup elsewhere: the redundant DisplayMetrics alias and the `ret` array in MediaViewAdapter, and the `that` alias in MediaRecyclerView. A test should confirm that load() still sets up the URL lazily with caching on, and that tapping the fullscreen button still enters fullscreen.